The grammar list screen calls the view model's grammar-list loader with a named refresh argument that no longer matches the loader's parameter name. The screen needs to keep compiling and keep doing full refreshes on retry, pull-to-refresh and resume, in step with the related renames across the app.

In GrammarBookGrammarListFragment, three places ask mViewModel.loadGrammarList for a full reload by passing refresh = true as a named argument: the loadsir retry callback, the swipeRefresh handler, and the reload that runs when the screen comes back (which shows loading only if listAdapter.data is empty). The load-more path passes false positionally, so its call site doesn't depend on the name. The parameter is probably being renamed to isRefresh along with the wider set of view-model and helper renames in other screens. A named argument that matches nothing breaks the build.

I could switch these calls to positional true so the name no longer matters. But the named form makes the flag's meaning clear at each call site, so I'll use isRefresh = true and leave behavior untouched. Anything else that calls loadGrammarList with the old name still needs a look. A test should check that a refresh still resets the list and the load-more path still appends.